The goods filter presenter contract no longer matches what the presenter and its callers do. The method names describe filter operations that do not exist, so the search list fragment and its listeners cannot be compiled against it. Bring the contract in line with the real presenter behaviour.

The presenter interface inside GoodsFilterContract declares loadFirstPage, applyFilter, resetFilter, previewFilter, search, selectOption, setChecked, refresh and getSelectedItems. GoodsListPresenter loads paged goods, keyword analysis, result counts and the shared region list. Its methods are setFilter, queryTotal, reload, loadMore and region selection. The fragment and its helper listeners call things like selectRange, loadData and start, which the interface does not declare either. I am renaming the interface methods to match the presenter's real operations: loadRegions, setFilter, cancelQueryTotal, queryTotal, setKeyword, setRegion, reload(boolean), loadMore, cancelLoad, getKeywordAnalysis and destroy. I am changing the interface rather than adding adapter methods on the presenter, so there is one vocabulary.

With the rename, the presenter has to implement GoodsFilterContract instead of GoodsListContract. The callers need updating too:
- SearchFilterCallback's applyFilter becomes queryTotal, and onReset becomes cancelQueryTotal.
- The cancel listener calls cancelQueryTotal.
- The order-click listener calls getKeywordAnalysis.
- The fragment uses setRegion and reload.

I am keeping the javadoc on getKeywordAnalysis, which covers the index 0–2 rule and the three-entry minimum. A test should check that getKeywordAnalysis returns spec, grade and brand in that order, and that queryTotal uses the filter passed to it, not the stored one.